Two helpers in CommonUtilsKt carry local variable names that say nothing about what they hold. The empty-state builder holds its message TextView in a variable called view2. The image loader calls its Glide request "dictate" and "dictate2". Anyone reading or changing these helpers has to trace each variable back to where it is assigned before they can tell what it is. The same kind of cleanup is happening in the page, dialog, adapter-click and async helpers. I want these locals to have descriptive names, with behaviour left exactly as it is.

In the empty-view helper, the layout is inflated and the tv_empty_msg TextView is looked up. The code sets its text size in pixels from spToPx(16), its colour from text_color_2 and its text "暂无数据", then posts a SyncHeightRunnable. That view lives in a local named view2, which reads as if it were a second generic View, not the message label. I'll call it messageView. The image loader has two branches. A url that starts with "/" is loaded as a File. Any other url, including null, goes to load(url). Each branch builds a RequestBuilder<Drawable> and passes it to the optional block wrapped in a FadeImageBuilder before into(imageView). The names dictate and dictate2 are unclear, so both become request.

Reusing the name request in both branches is fine. The file branch declares it inside the if block and ends with return, so its scope closes before the second declaration. Java accepts a later local with the same name once the earlier one is out of scope. I could have hoisted a single variable and assigned it in each branch, or merged the branches. That would change the structure, and the aim is a rename only. The order of operations stays as it is: the block runs before into(), so its options still apply to the load.

These are pure local renames, so nothing outside these methods is affected and no signature changes. No new test is needed. What existing tests should still pin down is that the empty view shows the same text, colour and pixel size, and that for both local-path and remote URLs the block's options still reach the request before into() is called. A compile check is the main guard against a missed reference.